The publish-success view model exposes its state flow publicly. Its UI state fields and result-handling callbacks use names that no longer fit the shared conventions: locationName, bentoState, and success/error. Narrow the visibility to the module and align the naming so the screen and other consumers read consistently.

Right now PublishSuccessViewModel builds a PublishSuccessUiState from the loaded location, putting the location's name into locationName and a random PublishSuccessBentoUiState into bentoState. It handles the result through consume with success and error lambdas. On error it sends to the rendezvous dismissChannel, and the state stays null until the location loads. The public state flow leaks the UI state type beyond the module even though only the screen should read it, so I'm making it internal. That probably also requires the UI state class to be internal or visible enough.

The rename follows changes elsewhere. The UI state now calls the shown text subtitle, which is more generic than locationName, and the bento field becomes bentoUiState. The result's consume helper takes onLoaded and onError, so this caller has to move to those names. Behaviour stays the same: load success sets the state, and failure dismisses. The composable reading locationName and bentoState needs updating. A test should check that a loaded location's name ends up in subtitle and that a load failure emits a dismiss while the state stays null.